Compose screens need shared UI state that can be injected through Koin, but the application's Koin setup in AppClass does not currently provide any definitions for it. That state should be resolvable app-wide once the application starts, so screens can obtain it without building it themselves.

Right now AppClass.onCreate starts Koin with androidContext and workManagerFactory, then registers AppModule.module.real, FeatureModule.module.real, WorkerModule.module and homeModule. Nothing in that list supplies the Compose-facing state, so any screen that asks Koin for it would fail at resolution time. The state holder is being introduced in app.state as ComposeStateHolder. Its Koin definitions should follow the same shape as AppModule and FeatureModule, with a "real" module exposed from a shared instance, which probably leaves room for a fake variant in tests.

The smallest fix is to import ComposeStateHolder and append ComposeStateHolder.shared.real to the existing modules call. I am not defining the state inside homeModule, because other features will likely read it too. I still need to check that its definitions do not clash with anything already bound in the other modules, since Koin may reject duplicate definitions. A test should start Koin with this same module list and confirm the state holder resolves, plus that it is a single shared instance if it is meant to be one.